The mod only works on Fabric today: Forge players get nothing, because there is no Forge entry point and nothing rewrites their outgoing chat. We want a Forge build that loads the same `petphraseplus2` config file and changes sent chat the same way Fabric does, so both loaders behave the same for users.

Right now only the Fabric side exists. The Fabric `PetPhrasePlus` sets up config through `ConfigProvider`, and its MODIFY_CHAT hook applies the shared common logic. The test class already has a `chat` helper. It takes the modifyMessage flag, a mod constructor and a send function, and it writes the TOML config, which the tests expect at config/petphraseplus2.toml. Forge needs its own `@Mod("petphraseplus2")` class. Its constructor registers a Forge-side config with AutoConfig's Toml4jConfigSerializer, points `ConfigProvider` at that holder, and adds a `ClientChatEvent` listener to `MinecraftForge.EVENT_BUS`. I keep the transform itself in common and do not copy it into the Forge listener, so the two loaders cannot drift apart.

The test should go through the real event path. It builds a `ClientChatEvent`, posts it on EVENT_BUS, and reads the possibly changed message back. With modifyMessage on, "hello world" should come out as "<hell0> w0rld". With it off, the text should come back unchanged. I pass `::ForgeMod` into the same `chat` helper so the config file handling is checked too. The Forge config and the event listener still need to be written in the `forge.config` and `forge.event` packages.